When a fragment under a binder sends a property update (for example changing `name` through `updateProp`), only the bindings that actually read that property should reload. That includes bindings that read it as a method argument, like `vm.greet(vm.name)`. Bindings that do not depend on it, and the fragment itself, should get no smart update. Looking up these dependent bindings should also stay cheap as a page keeps re-tracking its bindings.

Today `TrackerImplEx` appends a `Tracking` record on every `addTracking` call, even when the same binding is tracked again on each reload, so the list probably only ever grows. `getLoadBindings` then walks the whole list. For each record it resolves the root from the stored target value or `comp.getAttribute(series[0], true)`, strips a leading dot from `series[1]`, and keeps records whose root is the same object as the bean and whose property matches. I want to store, per binding, the set of (bean, property) pairs it reads, deduplicated, and answer lookups from the inverse side of a linked bidirectional map. The root is then resolved once, when the tracking is added, not on every lookup. Insertion order is kept, and series shorter than two are skipped as before.

Two things need care. Pairs now compare beans with `Pair` equality rather than `==`, so beans with a custom `equals` could match more widely. A root attribute reassigned after tracking now keeps pointing at the bean it had when tracked. The map type and its `inverseFromSetValue` view still need a look to confirm they exist and behave this way. The test should pin down that saving `name` from the fragment pushes `Hello, Cleo` to the label reading `vm.greet(vm.name)`, and pushes nothing to the label reading `vm.greet('Zed')` or to the fragment.